In SendSmsCode, the random request sequence value sits in a variable called `str`. The name doesn't say what the value is, even though it feeds both the signature and the `transSeq` request parameter. I'd like it renamed to match its role, so the signing logic is easier to read and check. Behaviour stays the same.

Right now `invoke` takes a timestamp in seconds and a UUID from `CryptoUtils.randomUuid()`, and stores the UUID in `str`. It builds the MD5 signature input by joining "wmyjj", the RSA-encrypted payload, the timestamp and `str`. It then sends the same value as the "transSeq" parameter. A reader has to follow `str` to both places before it's clear it is the transaction sequence. The comment already talks about a "sequence number", but the variable doesn't.

Naming it `transSeq`, the same as the parameter key, ties the signature input and the request field to one obvious name. A generic name like `uuid` would describe where the value comes from but not how it's used, so I'm not choosing that. This is only a local rename. The string concatenation order and the map keys stay as they are, so the signature bytes shouldn't change. A test should fix the signature as md5 of "wmyjj" plus the encrypted data, timestamp and transSeq, and check that the sent "transSeq" equals that value.